TaskProvider claims to provide a BundleWriter, yet its get() hands back a future from the executor, typed with the unclear name qt2. The declared provided type and the returned type should agree, and the future type should carry a readable name, so that callers and the dependency wiring see an honest signature.

Right now TaskProvider implements Lazy<BundleWriter>, but get() submits ConfigSnapshotCallable.INSTANCE to the CustomExecutorService and returns the resulting qt2<BundleWriter>. Anything that trusts the interface type expects a ready BundleWriter and instead gets a pending future. I am making the interface parameter Lazy<ListenableFuture<BundleWriter>> so it matches what really comes back. I am not blocking on the future inside get(). That would keep the old interface type, but it would stall whichever thread asks for the value and throw away the asynchronous submit.

The same effort is moving other providers, such as OptionalBundleSource, to ListenableFuture, so I am replacing the qt2 import and its uses with ListenableFuture too. This probably depends on CustomExecutorService.submit returning ListenableFuture. Everything that consumes TaskProvider still needs a check that it treats the value as a future. A test should check that get() returns a future resolving to the BundleWriter from the callable, and that each call submits a new task.